The app's small database layer can only save one entity, delete one entity by its id, and look one up by id. The chat and contacts store that answers the numbered requests needs more than that. It has to list every message or contact in a chosen order, pick rows with an SQL condition (sometimes followed by an ordering), and delete rows by condition or clear a whole table. It also has to save a batch of entities at once and wipe the entire database. Without these operations the store cannot be built on the shared database code.

Today DbManager has `save`, `delete`, `findById` and an existence check. Reading goes through a private `query(type, where, args)` that opens its own cursor with `helper.getReadableDatabase().query(...)`, using the table name and a `?`-bound condition. That shape only fits the by-id lookup. The chat and contacts handler needs whole-table listings with an order, free-form conditions, clears, and a full reset. None of these fit a method that builds its own bound query.

So I am changing the private `query` to take a ready `Cursor` and keep only the row-to-entity mapping and the closing of the cursor. Each public reader then opens whatever cursor it needs. `findById` keeps its bound `id = ?` query and passes the cursor in. `findAll(type, orderBy)` uses the structured `query` with a null selection and the given order. `findAllByWhere(type, where)` uses `rawQuery` with "SELECT * FROM table WHERE " plus the clause. I choose rawQuery over the structured call on purpose: callers want to write something like "parent_id = 3 order by px" in one string, and the structured API would put that tail in the wrong place. The clause is raw SQL with no arguments, so the handler has to quote any literal itself. The contacts test with a name like "O'Neil" is there to pin that down on the handler's side.

Clearing and deleting may run against a table that has not been created yet, for example a clear before anything was ever saved. For that I am adding a small `madeTable(type)`. It calls `table(type)` so the table gets made, then returns `tableName(type)`. `deleteAll`, `deleteByWhere`, `findAll`, `findAllByWhere` and the batch save all go through it, so an empty store answers with nothing instead of failing.

The batch save `saveDeep(list, type)` first makes the table. It then wraps the `save` calls in one transaction on the writable database, so a long list is written together and a failure leaves nothing half written. An empty list just commits nothing. The single-entity `saveDeep(Object)` only calls `save`. Its doc says plainly that only plain fields are stored, so nobody expects related objects to be written.

`dropDb` needs the context and database name, so the constructor now keeps the `DbConfig` in a field. The method closes the helper, deletes the database file through the context, and clears the `tables` map. Clearing the map means the next use creates each table again. I make it `synchronized` so a concurrent table lookup does not see the map half cleared. I still need to check that the helper reopens cleanly after `close` on the next `getWritableDatabase`.

Elsewhere, the handler is registered for its numbered keys in LauncherApplication, and ContactEntity is a new entity. A test should go through the registered commands. It should check that messages come back newest first, that a delete by id removes only that row, that a clear empties the table, and that a name search works with a quote in the name as well as a number search. It would also be worth checking that saving works again after `dropDb`.